In the camera list, tapping a row opens a stream screen for every camera that shares the tapped camera's displayed name, not just the one tapped. Tapping a camera should open exactly that camera's stream, even when another camera has the same name.

The click handler reads the tapped row's name text and loops over the whole of camList. For each entry whose name equals it, it builds a STREAM intent with that camera's urlm3u8Camera. The loop never stops at a match, so duplicate names start several stream activities, possibly with the wrong URL. Matching on display text is the root cause. Names are not unique, and a camera from elsewhere can share a name. Breaking after the first match would still pick whichever duplicate comes first. Since the row's camera is already in result.get(i), I compare identity with camList.get(k) instead. Only the tapped object then matches, and the existing intent setup stays as it is.

A test should put a same-named camera ahead of the tapped one in camList. Tapping the row should open exactly one stream with the expected URL, and no further activity should be queued.